The split-processing screen launches its work and clamps progress through helpers with unclear short names such as z8.a_2.B and z8.a_2.o. Readers cannot tell what they do without chasing them down. These calls should use the standard library routines they stand for, so the code reads plainly and behaves exactly as it does today.

Today PdfSplitProcessingActivity starts two coroutines on the t_2.e0(this) scope through z8.a_2.B, passing null and a mask of 3. The split task is kept in processingJob so onDestroy can cancel it, and the polling task is fire-and-forget. updateProgress clamps the value with z8.a_2.o(progress, 0, 100) before it sets the bar, the percent text and the estimate. The names tell me nothing, but the argument shapes match launch with default context and start, and coerceIn. So I call kotlinx.coroutines.BuildersKt.launch$default and kotlin.ranges.RangesKt.coerceIn directly. I keep the mask 3 and add the two extra null parameters, so both defaults are still applied. I keep the scope helper t_2.e0 untouched, because I am not sure enough of its meaning to rename it here.

Behaviour must not move. The same job is retained for cancellation, and clamping still keeps values inside 0–100. The merge and doc-convert screens use the same launch helper and get the same treatment, and the binding-lookup screens get the same treatment for ae.e_2.J. A test should pin that updateProgress shows 0% for -5 and 100% for 150, and that onDestroy cancels the stored split job.